Some screens need to show a piece of composable content inside an area of at least a given size, with the content centred, much like a minimum touch target. No helper does this yet. When the size is unspecified, no minimum should apply.

Today StateHelpers only holds state helpers. Nothing there lays content out in a box with a minimum size, so I am adding a static helper next to them. Callers hold the size as a packed DpSize long, with width in the high 32 bits and height in the low 32. I decode each half with Float.intBitsToFloat. I compare the whole long against the unspecified value, where both halves are NaN, and in that case I skip the size modifier entirely. A size where only one half is NaN still reaches sizeIn. Whether sizeIn treats a NaN minimum as "no constraint" needs a look.

I use sizeIn with NaN maxima rather than a fixed size, so the box enforces only a minimum and larger content can still grow. The content is centred with Alignment.Center. It is already a (composer, changed) lambda, so it goes straight to SurfaceKt.box. It does not need the scoped wrapper that the box-scope helpers use. The changed argument is unused.

A test should check three things. An unspecified size adds no sizing. A specified size yields minimum width and height equal to the decoded halves. The content is invoked and centred.